The logout callback interface accepts many overlapping method names: onLogoutSuccess, onSuccess, a(), onLogoutFailure, onLogoutFailed, onFailure, onError and a(String). Callers in the JS bridge and elsewhere depend on an unclear type named j with methods a() and a(String). Logout results should reach callers through one clear success method and one clear failure method, so each caller knows which override runs.

Today the JS bridge's logout handler in JsBridgePerformer subclasses j and overrides a() and a(String). On success it calls successCallback. On failure it reports "LOG_OUT_FAILED". The shared LogoutCallback interface is a chain of default methods, each handing off to the next name. Whichever name a caller overrides is the one that ends up running, and a caller that misspells a name fails silently. UserCenter2's wrapper and LogoutRequest2 both call into the start of that chain, at onLogoutSuccess and onLogoutFailed. I plan to collapse the interface to two abstract methods, onSuccess() and onFailure(String), and have every implementer and caller use only those. That way the compiler flags any caller that misses one.

In this file that means importing LogoutCallback in place of j and renaming the two overrides. The bodies do not change. Other implementers need the same treatment: the exit dialog, MainActivity, the Flutter plugin, WeakPasswordFragment and LoginFlowTest, which must now supply onFailure. Anything else that still extends j or ResultCallback probably needs a look. A test should check that the JS bridge calls successCallback on success and reports "LOG_OUT_FAILED" on failure.